The line chart helper in app.chart2 is nearly unreadable. It calls the chart library through short, meaningless names such as e_2, n_2, m_2, f_2, l1, N1, D0, J1, q and k. No one can tell at a glance what a call does, whether it colours a line, dashes it or hides its values. The goal is for the helper to use the library's real, descriptive API so the code can be reviewed and maintained. The behaviour has to stay exactly the same: the same styling, the same axes, the same legend form and the same animations. The sibling chart helpers need the same cleanup.

LineChartHelper has three static methods. configureLineChart turns on touch and turns off scaling. It sets the legend form to LINE, puts the X axis at the bottom with a 5f, #66CDAA axis line and no grid lines, gives the left axis the same line styling, and disables the right axis. showTwoLines builds a red primary series and a #66CDAA secondary series. The secondary series gets a 10/10/0 dash, and both series hide their values. It then wraps them in line data together with the labels and animates X and Y linearly over 2000 ms. showSingleLine does the same with a single red series. All of this is written against types like e_2, ac.c_2, ac.a_2, n_2, m_2 and f_2, and against methods like J, K, O, g, X, l1, N1, D0 and J1. What those names mean is unclear from the file itself.

The problem is readability, not behaviour. To map each call to what it means, I have to line it up with call sites whose intent is obvious. For example, e0 takes a BOTTOM position, so it must set the axis position. J1(10, 10, 0) sits next to a comment about making the two lines look different, so it must enable a dashed line. The combined chart helper uses the same short names for line datasets, which lets me check the mapping across both files. I get setColor for l1, setCircleColor for N1, setDrawValues for D0 and setAxisDependency for e1. For the axes, J becomes setAxisLineColor, K becomes setAxisLineWidth, O becomes setDrawGridLines and g becomes setEnabled. For the chart, q and k become animateX and animateY. The types become XAxis, Legend, AxisBase, LineDataSet, LineData and ILineDataSet from com.jn.chart, and the easing enum becomes Interpolators.EasingType.

I could wrap the odd calls in local helper methods with readable names, but that adds a layer and leaves the confusing types in the signatures. I could also just add comments, but those drift from the code over time. Renaming straight to the library's descriptive API is the cleanest choice. It also keeps the imports consistent with LineChart and Entry, which this file already takes from com.jn.chart.

I want to keep the left axis typed as AxisBase, matching what the bar helper does. It only needs the common axis-line and grid calls, so the general type is enough. The right axis still goes through chart.getAxisRight() directly. The one thing I have to watch is that each renamed call keeps its original argument and order. The dash applies only to the secondary set. Both animations stay at 2000 with Linear easing. The legend stays LINE here, while the bar helper uses SQUARE. Any slip in the mapping would quietly change the visuals, and nothing would fail at compile time if two methods happen to share a signature.

The same renaming has to go into BarChartHelper, CombinedChartHelper and the activities that use the popup and pie-chart types. I also need to make sure the com.jn.chart and yb.Interpolators classes actually expose these names. Otherwise the build breaks across the package.

A pure rename like this is best pinned by a test that runs configureLineChart, showTwoLines and showSingleLine against a real LineChart. The test should check that the legend form is LINE and the X axis sits at the bottom with grid lines off and a 5f line width. It should check that the right axis is disabled, and that the data has two sets in order, primary then secondary. It should check that only the secondary set is dashed, and that values are hidden on every set.